J-match-7 asserts that the edit form of Ana's newly created match lists nobody, on the premise that the new match's teams hold no one. That premise looks wrong: the new match probably has Ana as a player. The test should confirm the form shows exactly the match's own players, Ana alone, and never falls back to listing every user.

Today the test signs Ana in, refreshes the cached user, creates a match through the form, then builds a `CreateCommunityMatchInteractor` in edit mode. It passes `matchPlayers` as the flattened players of `created.teams` and expects `loadSelectedPlayers` to return an empty list of `ContactSelection`. The name and doc comment both say the teams hold nobody yet. The created match probably already carries its creator, so an empty list is not the outcome to pin. An empty result would also hide the failure that matters most: a lookup that ignores the ids and returns all users, or returns nothing. I need to check what the server returns in `created.teams`.

I will rename the test to say that the edit form lists the match's players only, and reword the comment to match. The assertion will map each selection to `it.user!!.id` and compare the result with exactly `listOf(Id("u1"))`. Exact list equality catches both an empty result and a result padded with unrelated users. The `!!` also fails loudly if a selection has no user attached. The setup stays as it is.